The create-post screen no longer builds against the rest of the forum code. Its base activity, the result-callback contract, the summary model, the post model and the click-listener and spinner-adapter classes have all moved or changed shape. The screen still points at the old base class and at old listener constructors. It still treats nullable summary lists and view lookups as if they were non-null. It also overrides callbacks with signatures that no longer match. The screen needs to compile and plug into the forum's shared contracts again, with no change to how it behaves for users. The forum's Java listeners also need a public way to name the screen's no-request value.

Right now CreatePostBase extends base.BaseActivity and implements only the item-selected, activity and result callbacks. It wires its click listeners and spinner adapter through unqualified ActionClickListener(this), CreatePostSubmitClickListener(this) and CreatePostSpinnerAdapter. The forum code now expects this activity to sit on app.discuss.CreatePostActivityBase. It also expects the activity to serve as a create-options listener and an option host, so I am changing the supertype through an import alias. That way the class header keeps reading BaseActivity and nothing else in the body has to be renamed. I am adding the two interfaces to the declaration. Their members still need a check against what the class already provides.

Most of the work is nullability. findViewById on the new base appears to hand back nullable types, and the view fields are non-null lateinit-style properties. I am asserting each lookup with !! rather than switching to safe calls. Every one of these views is required by the layout, and a missing view should fail at once in onCreate rather than quietly skip setup. The same applies to the analysis rows built from text_item_layout and text_item_bold_layout, and to the summary card.

SummeryModel's stat lists are now nullable. An existing guard already checks that rightList, wrongList, scoreList, timeList, percentileList and accuracyList are all non-null before anything is read. So asserting them inside that block is sound, and AnalysisAdapter handles the same fields the same way. composite.summeryModel also becomes nullable. I am asserting it where the composite is present. That throws if a composite ever arrives without a model, and I think that is acceptable, since nothing could have been shown in that case anyway.

The callback signatures have to match the contract. submitList now takes List<Any>, and onSelected takes a non-null Any, which matches DiscussCommentActivity. Post.status is now an Int, so the toInt() conversion goes away and the check becomes status == 1. The outcome is the same: the post goes into the _EXTRA_CreatedPost extra, the result is set to RESULT_OK, and clearPost(false) runs. The listeners now come from app.discuss and take a second argument, 0 for the action listener and false for the submit listener. I still need to confirm in those classes that these values keep the current behaviour rather than turning on some other mode. The printStackTrace call is cast to java.lang.Throwable so it resolves to the Java method. It is unclear why the plain Kotlin call does not resolve here, but DiscussCommentActivity needs the same treatment.

pendingRequest starts at PENDING_NONE, which is 0, but that constant is private. The forum's Java listeners need to compare against the no-request value by name. So I am exposing it as a public companion const, NO_STATE, with the same value 0. I am leaving the private constant in place so the internal code does not churn. The two must never drift apart.

A test should check several things. submitList with a Post of status 1 must set RESULT_OK with the _EXTRA_CreatedPost extra. A list whose head is not a Post, or a post with any other status, must not finish the screen that way. The summary card must fill right, wrong, score, time, accuracy and percentile from entries 0–2 as before, and it must be skipped when any list is null. NO_STATE must equal the initial pendingRequest. Sibling activities that implement ResultCallback probably need the same signature updates.